On Android 5.0–5.1 (API 21–22), alarms rescheduled after a reboot sometimes do not open, or open late. The system may deliver them outside the minute the receiver accepts, and the alarm is then silently skipped. Rescheduled alarms on these versions should fire on time.

In BootCompletedReceiver, the Lollipop branch reschedules with alarmManager.set(RTC_WAKEUP, …). This covers both the next-day time (calendar.getTimeInMillis() plus INTERVAL_DAY) and the same-day time. From KitKat on, set() is inexact, so the system may batch the alarm and deliver it later. AlarmReceiver only opens MainActivity if the current minute equals the set minute or the minute after it, except in the daily path, where the minute after counts only on M and above. On API 21–22 the daily path counts only the exact minute. A delayed delivery therefore misses the window. The fix is to use setExact in both Lollipop branches. setExactAndAllowWhileIdle stays M-only because it needs API 23. The pre-Lollipop setRepeating path is not part of this problem.

EditAlarmFragment's scheduleToday and its next-day counterpart use the same Lollipop set() calls, so they need the same switch to setExact, and their comment needs updating too. A test should assert that on API 21–22 both boot-time branches register an exact RTC_WAKEUP alarm at the computed trigger time.